The addAll method on ArraySet is hard to read. It routes every false return through a constant called unchanged that is always false and copies it into temporary result variables. Please simplify it so the intent is obvious, with no change to what it returns.

Right now addAll declares a final unchanged set to false. In the ArraySet branch it copies that into result, then returns true if map.size() grew past oldSize and returns result otherwise. The other branch calls super.addAll, stores the answer in addAll, which shares the method's name, copies unchanged into result again, and returns true or result. Every result is just false, so the indirection adds nothing. It also makes a reader wonder whether the value can ever differ.

I will drop unchanged and both result locals and return false directly. I will rename the super call's result to added so it no longer reads like the method itself. I am keeping the explicit if/return true/return false shape rather than collapsing it to a single boolean expression, so the change stays small and easy to review. The existing comment about duplicates still applies. The behaviour must stay the same: true only when the map grew or super reported a change, and false when the argument was empty or contained only duplicates. A test should cover both outcomes, for an ArraySet argument and for a plain collection.